The dialog state and the start-up sound settings use field names that say nothing about their role: gaugeStep and gaugeValue for the Yes/No choice, allowKind0 and allowKind1 for music and effects. Rename them to meaningful names so the dialog and sound code is readable.

Right now the Yes/No message box keeps its highlighted choice in fields called gaugeStep and gaugeValue. Those names look borrowed from some gauge and tell a reader nothing about Yes or No. The sound switch has the same problem with allowKind0 and allowKind1, which stand for music and effects. The comments in DialogTest can only describe the behaviour by mapping the odd names to their meaning in brackets. I want the fields themselves to say it: choiceYes and choiceNo, musicEnabled and effectsEnabled. I'm renaming rather than adding accessors or extra comments, because the mapping should live in the name and not in prose that has to be kept in sync.

This is a pure rename with no change in behaviour. Left/Right still toggles, Fire still answers 3 for Yes, 4 for No and 2 for OK. Effects still cover the range 16..31. Every reference needs updating, probably in MessageSwitch, HudPainter.handleDialogKey, the sound-answer handling and whatever gates playback. The existing tests should keep passing unchanged apart from their comments and any field references, which confirms nothing moved.